The hosted-services test for the stampa copia web service only checks that a document with no file gets the "Nessun file trovato!" error. It never exercises the real job: producing a stamped copy of a document's attached file. It also sends TipoCopia "C" and TipoAllegati "P", which are probably not the values real callers use. I want the test to cover the happy path as well. A document with a PDF attached should come back as a base64 PDF in the Stampa element, and that PDF should be the original with the copy stamp added.

Right now stampaCopiaOfADocumentWithoutFileSaysSo creates a bare document with documento(...) and calls stampaCopia through DocWSStampaCopiaServiceLocator. It asserts that the response contains the "Nessun file trovato!" error. That covers only the negative branch. The name says as much, and nothing checks that the service actually returns a stamped copy. I'm also unsure the "C"/"P" parameter values match what the service expects. I want the realistic values "1" for TipoCopia and "ALL" for TipoAllegati, so the request is shaped like a real one in both calls.

I'll keep the negative assertion as the first step, since the document starts with no file either way. Then I'll give the same document a file and call the service again. That makes the test a small before/after story, and it is better than two tests that each set up a document. The new name, stampaCopiaStampsTheFileOfADocument, describes the main behaviour now under test.

For the file I need a real PDF, not arbitrary bytes, because the service has to open it and stamp it. I'll build one in memory with com.lowagie Document, PdfWriter and a single Paragraph, writing into a ByteArrayOutputStream. The file then needs to reach the repository. I'll use RepBLGRepository from CdtBeanBuilder.getBlg, create a RepDACDocument named "originale.pdf", set its content, and call docInsert against the default library from getDefaultLibrary(session, true).

Linking the file to the document goes through the documenti collegati master/detail pair. I'll create a DocDACCollegatiMaster with setKeepIfEmpty(true). I'll add a DocDACCollegatiDetails that points at the repository document and call prepareForNewInsert on it. I'll save the pair through DocBLGCollegatiMaster, set the resulting pkid as the document's masterId, and save the document with DocBLGFlows. I'm inferring that the service finds attachments through masterId. If it resolves them another way, this wiring needs a look.

For the assertions I'll take the text between "<Stampa>" and "</Stampa>" and decode it with Base64.getMimeDecoder. The MIME decoder tolerates the line breaks that a SOAP or XML base64 payload may carry, where the basic decoder would throw. The copy must start with "%PDF", read as ISO-8859-1 so the bytes map directly. It must also be strictly longer than the original, which catches the case where the service just echoes the file back unstamped. I won't compare content exactly, because stamping adds timestamps and other non-deterministic data.

One edge case: if the response lacks a Stampa element, indexOf returns -1 and substring throws. That gives a less readable failure than an assertion, but the test still fails, which is acceptable. Only the test and its imports change: the collegati classes, the repository classes, the lowagie PDF classes and ByteArrayOutputStream. The test relies on session, aoo, LOGIN and url(...) already set up in the class.